The EvreZa UI manager type that vehicle details and the EvreZa permission screens depend on is being replaced across the app. Vehicle details should reference the replacement manager type so the module compiles and keeps its mobile-key behaviour.

Today the vehicle details manager holds a package-private field, evreZaUiManager, typed as EvreZaUiManager. Its comment says VehicleDetailsManager_ assigns it from EvreZaManager.getInstance. The EvreZa manager types are being swapped out everywhere at once. The permission fragments, trusted-device rows, eligibility view and mobile-key information screen all move their UI-manager field to EvreZaManager5, and some move their other manager to EvreZaManager3. This file has to follow, or it stops compiling once the old type goes. I keep the field name evreZaUiManager and its package-private visibility so that whatever wiring VehicleDetailsManager_ does still matches by name, and I only change the declared type and its import.

I also import EvreZaManager, which the comment names as the source of the instance. Whether that import is actually used still needs a look, and so does its out-of-order placement. Elsewhere, getMobileKeyElement becomes getPermission and DigitalKeyState becomes EvreZaState. I probably need to check this file's own calls on evreZaUiManager for the same renames. A test should pin down that the generated assignment gives a usable instance and that the mobile-key lookup for a vehicle returns the same MobileKeyElement as before.